The "guess you like" commodity list loads images through Glide using an unclear `load_4` call instead of Glide's ordinary `load`. This applies to both GIF previews and static covers. The adapter should load those images through the normal Glide API. That keeps the code readable and in line with how images load elsewhere, and it keeps the behaviour the same: GIFs only while visible, covers otherwise.

Right now `MainGuessYouLikeAdapter` chains `Glide.with(context).load_4(...)`. It does this for the GIF preview URL when `visibleToUser` is true, and for `commodity.cover` in the non-GIF branch and the fallback branch. It then applies `requestOptions` and calls `into(commodityImg)`. `load_4` is an unclear name, not the usual entry point of Glide's request builder. The other files in this change reorganise packages and imports, such as `ScreenUtils` moving to the common module and beans moving out of `model`. That probably means this adapter has to build against a cleaner API surface, and `load_4` may not survive it. Swapping each call for `load` with the same String argument is the smallest fix. I could write a wrapper helper instead, but that adds indirection for no gain.

Nothing else changes. The visibility guard stays, the `requestOptions` stay, and so does the earlier branch that sets a cover through `setImageURI`. Its comment still says the GIF is requested only while visible and that no cover is set otherwise. I still need to check for other `load_4` callers in the project. For testing, the adapter should compile, the GIF should load only when `visibleToUser` is true, and a cover-only commodity should still show its cover.